The generated-style binding classes for the Souhoola OTP screen and its sibling screens are hard to read and review. They override and call base-class methods with short, unclear names such as c(), g(), h(), k(), q(), r(), m() and d(). They build the view map through G0.n_2.j and attach included bindings by writing a bare j_2 field. Comments then have to explain what "h()" does. I want these classes expressed in the standard data-binding lifecycle vocabulary, with behaviour unchanged, so maintainers can follow the rebind flow without decoding names.

FragmentSouhoolaOtpVerificationBinding works like this today. Its public constructor maps the root into seven slots through G0.n_2.j. The private constructor sets mDirtyFlags to -1 and hooks the included MainHeaderBinding by assigning this to its j_2 field. It then calls r(root) and finally h(). h() resets the flags to 0x4, calls h() on the header, and calls m(). c() reads and clears the flags, pushes the fragment and validation result into the header, and then calls d() on it. g() reports pending work from our flags or from the header. k() always returns false because no fields are observed. q() forwards the lifecycle owner to super and to the header. The logic is fine. The problem is that none of these names say what they do, and even the comment about the constructor's -1 value has to refer to "h()".

These calls line up one to one with the usual ViewDataBinding contract: mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange and setLifecycleOwner. I'd rather move to those names than add explanatory comments next to every terse call. Two spots are more than renames. The direct write to the header's j_2 field becomes setContainedBinding. The direct d() call on the child becomes executeBindingsOn. Both go through the parent-side helper instead of reaching into the child. I need to confirm that the base class helpers do what the field write and d() did, so nothing shifts in ordering.

The same rename has to land in every binding that extends this base: FragmentSouhoolaOptionsBinding, PremiumOtpVerificationFragmentBinding, SouhoolaFragmentBinding and probably others. The base class itself, and whatever OtpVerificationBinding inherits from, must expose the new names or overrides will stop compiling. Comments that mention h() or c() need the same treatment. I'm keeping one thing exactly as it is. The constructor null-checks mHeaderViewModelBinding, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner use it unguarded. That is outside a pure rename, and I'll note it for a later look.

A test should pin the behaviour, not the names. After construction, the dirty flags should be exactly 0x4, not -1. The header binding should report this binding as its container. hasPendingBindings should be true right after invalidateAll, and it should also be true when only the header has pending work. executeBindings should clear our flags and run the header's bindings. setLifecycleOwner should reach both this binding and the header.